The offers hub should list offerwall providers, such as Tapjoy and Ayet, that the server's config enables. Today only the survey providers appear, because the app never sets up the offerwalls. The server already sends per-network keys, but the client config model ignores them.

AppConfig already carries per-network enable flags such as ayetEnabled, offerToroEnabled and ironSourceEnabled, so it knows which providers to turn on. It has no fields for the credentials those SDKs need to start, so nothing can hand keys to OfferwallManager2.initManagers. I'm adding nullable offerwallAppKey, offerwallAppSecret, ironSourceAppId and ayetAppKey fields, matching the rest of the class, and extending the class doc to mention network keys. Monetization will call initManagers, passing an empty string when a key is missing and treating each flag as on only when it equals true.

The config can be applied more than once, and initManagers currently appends providers without checking for duplicates. So initManagers will clear its managers first, and its doc comment changes to say it replaces the earlier setup. A test should open the hub with a stubbed config and pin down the exact provider titles in order, with each provider appearing once.